SharedPreferences keys like "isLogin", "userName" and "isKnow" are typed out as raw strings in many activities, fragments, view models and models. One typo silently reads or writes the wrong key. Every reader and writer should use the same key definition.

Today the recharge screen checks login with Utils.getSP().getBoolean("isLogin", false). If that is false, it starts LoginActivity and finishes. The same literal is repeated in the launch screen, MainActivity, MineFragment and ForgetPasswordViewModel, and SettingActivity clears it on logout. "userName" and "isKnow" are also spelled out by hand across several classes. Nothing checks these spellings against each other. If one copy drifts, for example a capital letter differs, that screen reads a different key, quietly falls back to the default, and could bounce a logged-in user to login.

I'll put these keys as constants in a Constants class in the utils package and switch every call site to them. This includes the recharge check, which needs the Constants import. I prefer this to adding typed getter helpers on Utils because it keeps each call site's logic as it is: same default false, same "" fallback, same commit or apply choice. The stored key strings must keep their current values so existing installs keep their saved login state. A check should confirm that each constant equals the old literal. After that, I'll grep for any remaining raw key strings in the files not yet updated.